The request-type codes for the password and mobile settings calls are bare numbers, such as 1 for modifying the password and 10 for the new-mobile verify step. Readers cannot tell what they mean, and callers and SettingsTask can drift apart. These codes should be named and shared in one place.

In SettingsTask.setPwd, the code checks `type == 1` to decide whether to MD5-encode and send `old_pwd`. ModifyPasswordActivity calls setPwd with a literal 1. BindMobileActivity passes 1 to sendVerifyCode. ModifyMobileActivity passes 10 to both sendVerifyCode and bindMobile. The same number 1 means "modify password" in one API and "bind mobile" in another, and nothing in the code says so. If a caller and SettingsTask disagree on a literal, the request silently goes out without `old_pwd`.

I'll put named constants in the existing Const utility class: TYPE_MODIFY_PWD, SEND_VERIFY_API_TYPE_BIND_MOBILE and SEND_VERIFY_API_TYPE_MODIFY_MOBILE_NEW. I'll replace the literals at every call site and in the setPwd check, and add the import where needed. Each constant must keep its current value (1, 1 and 10) so the server contract doesn't change. An enum would read nicer, but the API expects raw ints, so int constants are the smallest change. A test should confirm that setPwd with TYPE_MODIFY_PWD includes `old_pwd` and that other types omit it.